The course detail screen no longer compiles. Elsewhere in the project, the app's request handle, the event classes and the request query objects now expose their fields as Kotlin properties. This screen still calls the old getter and setter methods, such as App.getAiiRequest(), getTag()/setTag(), setBalance, setFromPage and setAttention, and those calls no longer resolve. The screen needs to build again against the new accessors. Every request and event must carry the same values as before: payment, attention, VIP-look, user details and buy-status. Nothing users see should change.

Today this activity reaches the shared request client through App.getAiiRequest() and fills every query with Java-style calls. On PaySubmitRequestQuery it calls setPayType, setPayment, setBalance, setCourseId, setSection and setPayNum. It calls setId and setOpen on the attention query, setId on UserDetailsRequestQuery, and setCourseId on the VIP-look query. The events are read with getTag() and filled with setTag, setFromPage, setType and setAttention. The companion screens and RewardFragment are being moved off the same calls, so these names probably no longer exist as methods callable from Kotlin. The likeliest reason is that the declaring classes are now Kotlin with plain properties. That would also explain why `wcRequest.balance = 2` elsewhere has to become `isBalance`.

The fix I want is mechanical. Each accessor call becomes the matching property access, so App.aiiRequest, event.tag, query.payType and so on. I could instead add compatibility getters or @JvmStatic shims so the old spellings keep working. That would leave two ways to do the same thing and go against what the neighbouring files are doing, so I'll follow the properties. I'll leave setDir, setNamespace and setAction alone: the live-detail activity still calls them as methods, and the two places that assign `action =` use an AIIAction constant, while here setAction takes AIIAction.valueOf(action) or AIIAction.TWO. Changing those isn't needed to get the screen building.

The awkward names need care. The balance flag, the from-page marker and the attention value surface as isBalance, isFromPage and isAttention. They take an Int in two cases and the isFromPage value in the third, not a Boolean. An `is` prefix reads like a Boolean, so I have to assign exactly the values the old setters got: 2 for the balance, `action` for attention, `isFromPage` for the VIP event. A wrong guess like `balance` or `attention` would either fail to compile or hit a different member. For ids, the user-details query is still sent id 0L, and the attention query still gets the parseLong of the course id or the teacher id. Those parses still throw on non-numeric text, and so does the chapter-id parse for action 6. I am not changing that here.

The null handling stays as it is. App.aiiRequest keeps the `?.`, so when the client is absent nothing is sent and no callback fires, just as before. The `mCourse!!` and `chapter!!` dereferences stay. The branching in requestPaySubmit also stays: course id for action 2, chapter as section for action 6, payNum 0 for action 1, and a progress dialog only for payment 3.

Beyond this file, every Kotlin caller of these accessors has to move in the same step or the module won't build. The live-detail activity and RewardFragment are already being moved over, and any other activities or fragments still calling App.getAiiRequest() or getTag() will need a search. Java callers such as the new login interactor keep using setters, which the property-based classes probably still generate, though that is worth confirming.

For verification, compilation is the main signal. Behaviourally, a test or a manual pass should confirm a few things. A balance course purchase still sends payType 1, payment 3, balance 2 and the course id. Following a course posts an OnAttentionEvent tagged KEY_ATTENTION carrying the action value, and this screen reloads on it. A pay-success event with KEY_PAY_SUCCESS marks the course bought and closes the purchase dialogs.